The mod's blocks no longer build against the current Minecraft mappings, because the push-reaction constant they use for piston immunity no longer resolves. The siphon, winch, chute and bridge blocks must still refuse to be pushed or pulled by pistons.

Right now the register helper here applies PushReaction.IMMOVEABLE to every block it registers. The comment above it says all three blocks get IMMOVEABLE so pistons cannot move them. The winch, chute and bridge registration code does the same thing. In the current PushReaction enum, the value that makes a block stay put and stop a piston is BLOCK. IMMOVEABLE no longer matches anything, so these references break the build.

I'll switch each pushReaction call to PushReaction.BLOCK. I'm not dropping the property to rely on defaults, because the default lets pistons move the block. I'm also not using DESTROY, which would break the block instead of holding it. The javadoc and inline comments that name the constant need the same rename so they stay accurate. Other registration sites probably reference IMMOVEABLE as well, and a project-wide search should catch them. A test should pin down that a piston facing each of these blocks neither pushes nor pulls it, and that the block stays intact.